The BLE classes in the OBD package still carry names such as Elm327BleClient$BlockingByteInputStream and Elm327BleClient$connectAndInitialize$1$2. These names are hard to read, search for and import. Give them plain, descriptive class names and update every reference to them, with no change in behaviour.

WorkerRunnable builds the connect callback by constructing Elm327BleClient$connectAndInitialize$1$2 from the client and the session handle. It also reads client.inputStream typed as Elm327BleClient$BlockingByteInputStream. The first class relays command and protocol events to the listener through client.runOnMainThread, and the second is the blocking byte queue behind the RX side. Neither name says what the class does, and the dollar signs make imports awkward. I am renaming them to BleCommandRelay and BlockingByteInputStream. While I am there I am giving the GATT callback, output stream and companion readable names as well.

In this file only the two imports, the initCallback construction and the rxStream type change. The constructor arguments and the missing-stream handling stay as they are. Other files also have to be updated: DeferredCall's call to protocolAttemptBridge, GattStreamStarter's inputBuffer field, Elm327BleClient's inputStream field and openGatt, and the GATT callback's constructor. Anything else that refers to the old names still needs a check. A test should confirm that the project compiles and that a connect still delivers onCommandOk and onProtocolAttempt on the main thread. It should also confirm that the same stream instance reaches onConnectSuccess.